On a machine set to the United Kingdom, a new configuration does not get UK daylight-saving rules. The system reports the country as "GB", and the country table does not recognise that code. The utility can also wrongly warn that the configuration's DST country differs from the system's. New configurations should follow the host country's rules, including the UK. The error reported for a bad character in an RS code literal should also be covered by tests.

Java reports the United Kingdom as "GB", which is what Locale.UK.getCountry() returns. ConfigDataDST builds countryCodesByString by inverting countryCodes, so "GB" resolves only if the UK entry happens to be "GB". It probably is not, since the enum is eCOUNTRY_CODE_UK. A new ConfigObj that picks its DST locale from the system country therefore probably falls back to some other country. I could change the UK string in countryCodes, but that string is probably what getLocaleAsString returns and what gets written to config files, so existing files could stop parsing. Adding "GB" as an extra key in the reverse map is enough to make the lookup work while leaving countryCodes and its string alone.

PixieConfigUtilJframe compares getLocaleAsString() with the raw system country. With the alias that check would still fire for the UK, so it needs to resolve thisLoc through countryCodesByString and compare enums. The new test sets Locale.UK as the default, builds a ConfigObj and expects dSTSettings.getLocale() to be eCOUNTRY_CODE_UK. It restores the host locale in a finally block so other tests are not affected. I am also adding a readError case: an RSCODE whose literal is a single quote should report "Line 1: Invalid literal: '".